The Dragon entity class is cluttered with casts that do nothing: boxed values read from synced entity data are cast to Integer, Boolean or String, floats and ints are cast to double right before arithmetic that would widen them anyway, float literals are written as (double)1.0F, and mod items are cast to ItemLike. There is also an unused import and a throwaway local in the throat-position helper. This noise makes the movement, mood and drop logic harder to read and review. Please tidy the class so it reads cleanly, without changing any behaviour or numeric result.

The class reads every synced value through this.f_19804_.m_135370_ with an explicit cast, such as (Integer) for SATIATION, DRAGON_PERSONALITY, DRAGON_MOOD, MOOD_REMAIN_TICKS, ENTITY_APPROACH_COOLDOWN and CURRENT_STATE, (Boolean) for MOOD_LOCKED and IS_INCAPACITATED, and (String) for DATA_DRAGON_COLOR. The getter is generic over the accessor's type, so if those accessors are declared with the matching type parameter, the casts add nothing and plain auto-unboxing gives the same result. I still need to check that each accessor field carries a concrete type argument, not a raw or wildcard type. If one doesn't, dropping its cast stops the build, and that is where the compiler will complain.

The arithmetic casts are the part I want to be careful with, because a cast removed in the wrong place can change precision. In getThroatPos, f_20883_ is multiplied by Math.PI, a double, so the float is promoted before the multiply whether or not I cast it. x * scale with a float scale promotes scale to double in the same way. In the m_20165_, m_20227_, getThroatRandomY and m_20246_ helpers, a float width or height times a double scale is still a double product. The starvation check divides two floats and compares with 0.1. The old code widened the float quotient to double, and the comparison does the same implicitly, so the quotient keeps float precision either way. The mood duration (int)((float)baseDuration * multiplier) stays a float product when written as baseDuration * multiplier, so 200 times 1.25 still truncates to 250. The FloatGoal check compares an int air supply against an int times 0.2, which is promoted identically. The ground check adds 1.5 to an int y, the spawn cap compares a long count with an int, and getTick returns an int into a double return type. All of these rely on the same binary numeric promotion the casts spelled out.

The literals (double)1.0F, (double)0.0F and (double)48.0F/16.0F are exactly representable, so writing 1.0, 0.0, 48.0 and 16.0 is bit-identical. The velocity nudges and egg offset use m_188500_, which probably already returns double, so the casts there are no-ops.

Elsewhere, eggType.m_20615_ on an EntityType<? extends DragonEgg> already yields something assignable to DragonEgg, so the (DragonEgg) cast goes. The four drop stacks cast ModItems entries to ItemLike. That cast is redundant if the registry objects hold Item, which I expect, and then the ItemLike import becomes unused and should be removed. In getThroatPos the throatPos local is returned right away, so I return the expression directly.

I'm deliberately not touching anything else in these paths. The clamp on the personality ordinal, the unclamped DragonMood.values() and DragonState.values() indexing, and the duplicated disturbance nudge in handleAI all keep their current shape, since this is a readability pass and mixing in behavioural edits would make it harder to review. No other files need to change.

Since nothing should behave differently, the main check is a clean compile with no new warnings about unchecked conversions. If there are tests, they should pin the numbers the comments document. Satiation at 9 should give the 0.8 speed factor applied only to x and z in m_20334_. A 1.25 duration multiplier should give 250 remaining ticks. Throat position should be 2.4 out along the body yaw at y 1.5, scaled by 0.2 for babies. Starvation should stop once health over max health drops to 0.1. Drop counts should stay within 4–6, 5–6, 2–4 and 5–6.